The network broadcast receiver still checks connectivity through the old NetworkUtil helper. Other code is moving to the replacement utility in the quicknotekit package. This receiver should use the replacement too, so that connectivity is judged consistently across the app and the old helper can eventually go away.

The inner receiver in NetSafeBroadcastReceiver calls NetworkUtil.isNetworkConnected(context) up to twice for each broadcast. The first call computes the value passed to listener.onConnectivityChanged, and only runs when lastState is not -2. The second call updates lastState to 0 or -1. The only thing to change here is which helper these calls go through. I switch the import to NetworkUtil2 and update both call sites. Keeping a single import, and not mixing the two helpers, avoids confusion about which one decides the state.

I leave the forwarding semantics alone. The first broadcast after register() only seeds lastState. Every later broadcast is forwarded, even if the state did not change. The double call could be folded into one local variable, but that would be a separate change.

I still need to confirm that NetworkUtil2.isNetworkConnected has the same signature and the same meaning as the old method. A test should check that the first broadcast is not forwarded and that later broadcasts report 0 when connected and -1 when disconnected.